The coroutine that runs the diagnosis checks at SDK initialization is hard to read and maintain. Its base class, its interface, the continuation type, the unit value it returns and the result check at the start of its body all appear under short, unclear names that say nothing about what they are. The sibling diagnosis coroutines have the same problem. It also calls the backup preferences holder and the install/uninstall reporting by names that no longer match the rest of the SDK. I want the coroutine written against the standard Kotlin coroutine types, with its behaviour exactly as it is today.

Right now the class extends pj.l_2 and implements xj.p_2. Its create method takes and returns nj.d_2, its invoke casts its second argument to nj.d_2, and it returns ij.t_2.a. Its invokeSuspend starts with oj.b_2.c() followed by ij.n_2.b(obj). From the shape of the code, these are the suspend-lambda base class, a two-argument function interface, Continuation, Unit, the COROUTINE_SUSPENDED intrinsic and the throw-on-failure check. The super(2, dVar) call and the fresh instance built in invoke fit that reading. Nobody can tell this from the names, though, and that is the real problem.

I'll spell out the standard names fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I'm using qualified names rather than imports so this file matches the connectivity-refresh and update-check coroutines, which get the same treatment. The log cleaner already uses imports, but mixing the two styles inside the diagnosis package seems worse.

The Function2 parameters have to be Object so that invoke(Object, Object) still overrides correctly. The intrinsic call stays, with its result unused, exactly as the old call was. throwOnFailure keeps the existing rule that a failed result is rethrown before any work starts.

The body's logic must not move, and its order carries meaning. First the backup preferences are read. If "DriveKit_isBackupRestored" is true, the uninstall is reported. Then, only if "drivekit-is-install-date-computed" is false, the install is reported and the flag is set afterwards. Setting the flag only after reporting is what limits the install event to one per data set. Then comes the allowBackup check against packageInfo.applicationInfo.flags, which logs "Backup is disabled" when the bit is clear. The catch block keeps rethrowing NameNotFoundException unwrapped.

Three references also change. BackupHelper.lazyDelegate becomes BackupState.preferences, which still has to be a kotlin.Lazy. SdkDiagnosis.reportAppUninstalled and reportAppInstalled become recordUninstallEvent and recordInstallEvent. The siblings now use SdkDiagnosis.instance and SdkDiagnosis.deferredValue. So SdkDiagnosis and the backup holder have to expose these names as static members, and I still need to check that every other caller of the old names is updated in the same pass.

A test should run the coroutine with a mocked context and check several cases. With the restored flag true and the install flag false, the uninstall report comes before the install report, and the install flag is then true. With the install flag already true, no install report is sent. With the allowBackup bit clear, the log line appears. The test should also confirm that invokeSuspend returns Unit.INSTANCE, and that invoke builds a new instance each time.